The web-view-ready collector for the ad fragment no longer lines up with the fragment it works on. It reaches into fields the fragment keeps private, reads lazy delegates and casts them to types those properties are not declared as, and calls session and message members that don't match what the OMID helpers offer. Once the web view reports ready, the collector must still do the following: arm the show timeout, mark the view model loaded, report hardware acceleration to the result receiver, start an OMID session when requested, and emit the start events. All of it should go through the fragment's real, correctly typed members.

Right now, when the web view signals ready, the collector does several things. If `isStarted` is still false, it arms a `ShowTimeoutRunnable` using the request timeout. It sets `loaded` on the view model and sends result code 0 with a `hardware_accelerated` flag. If `with_omid` is set, it creates and starts an OMID session. It emits `NativeSource` at most once, and only while the fragment is resumed and `isReady` flips from false to true. It emits `AdStartEvent` on every ready signal. The problem is the way it gets at the fragment's state. It calls `.getValue()` on `lifecycleBridge`, `resultReceiver` and `eventLogger` as if they were exposed `Lazy` objects, and it goes through a static `AdWebFragment.getViewModel(owner)`. On the Kotlin side those properties are private. Worse, `lifecycleBridge` is declared as `AdViewLifecycleBridge` and `eventLogger` as `AdEventLogger`, yet the collector casts them to `ConfigResolver` and `OmidSessionFactory`.

I'd rather make the fragment honest than keep piling casts into the Java side. The fragment should declare `lifecycleBridge` as an injected `ConfigResolver` and `eventLogger` as an injected `OmidSessionFactory`. It should make `viewModel`, `resultReceiver` and `webView` public, so the collector can use plain getters with no casts. The collector touches `isReady`, `isStarted`, `mainHandler` and `adActivity` as fields, so those get `@JvmField`. `createSession` becomes an ordinary instance call. That replaces the odd `getClass()` call followed by a static invocation. Session start goes through the holder's `getSession()` accessor and reports through a proper message object.

None of the behaviour should move. The timeout is still armed only when the ad hasn't started. A null session still skips `start()` and leaves `adActivity` null. The `compareAndSet` guard keeps `NativeSource` to a single emission, and `AdStartEvent` is still emitted unconditionally. Other Java callers of the old static or lazy accessors probably need the same treatment. Other places that consumed `eventLogger` or `lifecycleBridge` under their old types also need a look.

A test should drive the collector with a fragment that has not started and check that the timeout is posted with the configured delay. It should check that the receiver gets code 0 with the acceleration flag. With `with_omid` on, it should check that the session is started. With `with_omid` on and a null session, `adActivity` should stay null. Two ready signals while resumed should yield one `NativeSource` and two `AdStartEvent`s.